The provider type that supplies coroutine dispatchers is named `DispatcherProvider`. That name is vague and sits badly next to the other provider types in the dependency wiring, so it should become `CoroutineDispatcherProvider`. Every factory that casts a provider to this type and reads the dispatcher from it has to use the new name, or the build breaks. Behaviour must stay exactly the same. Each consumer should still get the same dispatcher through `getDispatcher()`, `get()` or `provide()`.

In this factory's switch, two branches read a dispatcher by casting a provider to `DispatcherProvider` and calling `getDispatcher()`. Case 2 casts `thirdProvider` while building `NpsBannerRepository`. Case 6 casts `secondProvider` while building `TripSyncProvider`. The type is being renamed to `CoroutineDispatcherProvider`, so both casts must name the new type. The provider chosen in each branch, the argument order and the method called all stay as they are. Only the type in the cast changes.

I am not adding an alias or a shim that keeps the old name working. These casts are concrete-type casts, and a wrong type only fails at run time with a ClassCastException. Keeping two names for one provider would make that failure easier to cause. A clean rename across every consumer is simpler. The same cast appears in several other factories: the location repository provider, the shares module, the device action listener factory, ThreadStoreFactory's three dispatchers, the room database provider's two storage branches, the last-known-location provider and the Chime refresh task. Those call sites use `getDispatcher()`, `get()` or `provide()`, and each one must keep the accessor it already uses. A related rename from `TaskExecutor2` to `FutureExecutor` goes out alongside this one. Other usages probably exist too, so I still need to search the whole project for any remaining reference to the old name.

There is little new behaviour to test. The main check is that the project compiles with no reference to the old name left. A wiring test that resolves `NpsBannerRepository` and `TripSyncProvider` should confirm that both still receive the expected dispatcher and that no cast fails.